On the deposit payment screen, when WeChat is chosen but is not installed, the app shows "未安装微信" from a background thread. It does this by running a message loop on that thread, which then never ends. The notice should appear on the UI thread and the background thread should finish normally. The same fix is needed on the month card screen.

Today the WeChat branch runs inside a new Thread. When isWXAppInstalledAndSupported() is false, it calls Looper.prepare() so the toast can be created off the main thread, shows viewDelegate.toast, and then calls Looper.loop(). That loop never returns. Every failed attempt leaves one more thread parked for the life of the process. The toast is also created on a thread the UI does not own, and its window has to be created and dismissed on the main thread. The fix is to post the toast with runOnUiThread and drop the Looper calls and the Looper import. I prefer this over quitting the looper myself, or sending the toast through the Handler that is already in the class, because it is the smallest change and keeps the toast next to the check.

MonthCardActivity has the same pattern and gets the same treatment. A test should pick WeChat without the app installed and assert that the toast text "未安装微信" appears once the main looper is idled. It would also be good to check that no worker thread is left blocked.